When a character has no imageUrl, the multi-character detail row never falls back to its backImageUrl. The fallback check just reads imageUrl again, so the image stays null even when a back image exists. The row should show backImageUrl whenever imageUrl is missing.

In MultiCharacterDetailLambda, the row reads character.imageUrl into a local. If that local is null, the code reassigns it from character.imageUrl again. That reassignment can only produce null, so the fallback branch does nothing. The comment around it talks about a thumbnail with a full image as backup. That wording suggests the two fields were meant to be different sources and that the second read was supposed to name the other field. The fix is to have the null branch read character.backImageUrl. I will also reword the comment to name both fields, so it matches the code.

I am keeping the existing null check rather than adding a blank-string check. Nothing in the surrounding lines says whether an empty string should also trigger the fallback, so I won't change that behavior here. The comment notes that both fields may be null, and in that case the local stays null as before; whatever consumes it later probably already copes with a null image. A test should pin down three cases: only imageUrl set uses imageUrl; imageUrl null with backImageUrl set uses backImageUrl; both null yields null.